The adapter for the main fragment list keeps two cached pixel heights under the names height1 and height2. Nothing in those names says what they are for. Going by how they are used, one sizes the auto-play gallery row and the other is the base height of the menu-button row. Anyone reading getView has to trace each field back to initSizes and then to the layout it sizes before they can follow the code. The fields should have names that say which row each one sizes. The explanatory comment should use the same names. Behaviour must not change.

initSizes fills both fields from AppsCommonUtil.fitScreenWidth. The first uses a factor of 2.519685f and the second uses 5.6f. In getView, the first sets the height of parentLayout1, the container that holds the AppsAutoPlayGallery and its page control. The second, plus dip2px of 15 and of 20, sets the height of parentLayout2, the row with button1, button2 and so on. The names height1 and height2 describe neither row, so that link is only clear after reading both methods. This is purely a naming problem. The numbers are not wrong.

I'm choosing galleryHeight and menuHeight because they name the row each value sizes rather than how it is computed. The existing comment already calls the second row the "menu row", so menuHeight matches wording that is already there. I'm keeping them as package-private int fields initialised to 0, and I'm keeping initSizes as the place that computes them. Moving them into locals or constants would be a larger change than a rename needs. I also need to update the comment above the parentLayout2 sizing, which mentions height2 twice, including its worked example of 100 becoming 170 px, so the comment matches the field name.

The fields have default package access, so something else in the same package could in principle read height1 or height2. I still need to search the project for such references before renaming. I expect there are none, but a missed reference would only show up as a compile error. The fitScreenWidth factors, the dip2px values and the FILL_PARENT widths all stay as they are. Existing behaviour is the thing to pin down: after the rename, the gallery row and the menu row must still get exactly the heights they had before on a given screen width. No new test is needed beyond the project compiling.